Showing a confirm dialog takes a differently named call on almost every screen: some screens call setup, others init, configure, create or setupWithButtons, for what is the same two-button confirm dialog. This makes the code hard to read and easy to get wrong. Every screen, including the call-records screen, should open its confirm dialogs through one consistent call. The dialog's behaviour on each screen should stay as it is today.

On the call-records screen, ConfirmDialog is opened in three places through setup. getOrChooseNumber and the delete-call-records case pass only a message and two listeners. The not-activated warning also passes a title and its own confirm and cancel texts. Other screens reach the same dialog through init, configure, create or setupWithButtons, with the same argument shapes. I'm making ConfirmDialog the app's single dialog class with one builder name, build, in two overloads: one with default button texts and one with explicit button texts. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to build. For this file that is three renames; the argument order (cancelable flag, title, message, optional button texts, confirm listener, cancel listener) stays the same. Any remaining callers of the old names elsewhere in the project still need a check, or the build will break.

The delete path still has to pass number through CallRecordsNumberClickListener, so deletion happens only on confirm. A null title should hide the title. A test should show that the two-listener build labels the first button 确定. It should also check that pressing each button dismisses the dialog first and then hands that same button view to the matching callback.